A data folder in the library is modelled as two types: an abstract folder type plus a separate concrete entry subclass. Callers then have to cast data-folder items to that subclass. The library should use one concrete folder type instead, so code that handles data folders stops relying on a hidden subclass cast.

Today `DataFolder` is abstract and only `LibraryEntry` instantiates it. `LibraryManager` builds `new LibraryEntry(p)` and casts the result back to `DataFolder`. Callers such as this editing support check `isKind(ItemKind.DATA_FOLDER)` and then cast the item to `LibraryEntry` before passing it to `RenameFolderJob`. The label provider does the same for tooltips. The split adds nothing, and it makes every cast depend on an assumption documented only in a comment. I plan to make `DataFolder` concrete, give it a public constructor, and drop `LibraryEntry`. The kind check stays as it is, and the cast becomes `(DataFolder) item`.

`RenameFolderJob` probably needs its parameter type changed to `DataFolder`. That file still needs a look, along with any other remaining references to `LibraryEntry`. Tests should assert that `findItem` on a library folder returns a `DataFolder` instance, and that renaming a data folder still goes through the folder job with the workbench page.